The view-model factory lambdas resolve each dependency by chaining two opaque calls, `c()` then `d(...)`, on the binding. The chain is hard to read, and other factories use a different letter pair for the same step. Each lookup should instead go through one clearly named `Instance` call on the binding.

Today `lorriZoViewModel` gets `UserStore`, `DevicesStore` and `Dispatcher` by calling `binder.c().d(...)`. Each lookup passes a `d_2` key, built from a generic type token and a class literal, and a null tag, then casts the result. The meaning of `c()` and `d()` is unclear, and at least one other factory, `HomeLinesViewModelBinding`, reaches the same lookup through `d().f(...)`. Callers are therefore coupled to names that are not stable or shared. I want each call site to say `binder.Instance(key, null)` so the lookup reads the same everywhere.

I keep the key construction and the casts exactly as they are, so resolution by type token with no tag does not change. The same swap has to happen in every factory that uses the chained form, and probably in more files than I have open. `Instance` must exist on `k_2` with a signature that accepts the `d_2` key and the nullable tag, and I still need to confirm that. A test should check that each factory still resolves all three dependencies and builds the view model.